The registry of mock endpoints, keyed by collaboration and knowledge space, is held in plain HashMaps. Only starting an endpoint is synchronized, while other operations read and modify the registry without any locking. Concurrent web service calls can therefore corrupt the maps or see inconsistent state. The registry should handle concurrent access correctly, without putting every operation behind a single lock. A goodId of null must still be accepted as an inner key.

Today mockEndpointsMap is a HashMap of HashMaps. startMockEndpoint is synchronized and lazily creates the inner map for the "collaborationName:knowledgeSpaceName" key with a get-then-put. The javadoc says only startMockEndpoint is synchronized, so the other methods probably touch these maps unguarded. A start running alongside an unsynchronized lookup or removal can race on a structure that is not thread-safe. I could synchronize every method, but that serializes all calls on the manager.

My fix is to make the outer map a ConcurrentHashMap and create the inner map with computeIfAbsent, which is atomic. The outer key is never null because string concatenation turns a null name into the text "null", so ConcurrentHashMap's ban on null keys is no problem there. The inner map cannot be a ConcurrentHashMap because a goodId may be null. I'll use Collections.synchronizedMap over a HashMap instead. That makes single get, put and remove calls atomic. Iterating over an inner map still needs the caller to lock it, and the other methods still need a look for that. I'll update the javadoc to describe the new arrangement. startMockEndpoint stays synchronized. A test should start endpoints concurrently for the same key and for different keys, check that every endpoint is registered, and check that a null goodId is still stored and found.